The top-3 rank list item binding, along with other view bindings, looks up its child views through `R.NavIds`. The project's generated resource class exposes view ids under `R.id`, so these bindings do not resolve ids correctly and break building or binding the rank item. The bindings should use the standard view id references so the layouts bind again.

Right now `ItemRankListTop3Binding.bind` takes each id it passes to `ViewBindings.findChildViewById` from `R.NavIds`: ivRank, ivStar, tvInitialNameRank, tvName and tvPoint. View ids belong under `R.id`, and `R.NavIds` is an unclear nested class that probably does not match what the resource compiler produces for layout ids. Many bindings share the same pattern, including the dropoff shuttle, pickup timeline, loading footer and tab bindings, so this is a project-wide fix and not a one-off. The pickup timeline binding also still implements `a_2` and calls `b_2.a`. It needs to move to `ViewBinding` and `ViewBindings.findChildViewById`.

The fix is to point every lookup at `R.id.<name>` and leave the rest alone. The lookup order, the `missingId` break logic and the ClassCastException behaviour for views of the wrong class should stay exactly as they are. I'll keep the order, because it decides which id the missing-view error names. I still need to check the bindings that are not listed here for leftover `R.NavIds` references. A test should inflate the rank item layout and confirm that bind succeeds. It should also confirm that removing ivRank reports that id first.